On the retrieve-password screen, the verification-code countdown is drawn on whichever button matches the current mode, not on the button that was actually tapped. If I request an SMS code and then switch to email mode, the countdown jumps to the email button, and the phone button may stay disabled. The countdown and its reset label should stay on the button that started it.

The countdown is driven by codeObserver, which receives the remaining seconds. While the value is non-negative it disables a button and shows the seconds. Otherwise it re-enables that button and restores its label ("获取邮箱验证码" or "获取验证码"). The button and the label are both chosen from emailMode. That field describes which input the user is looking at now, not which request is counting down. So toggling modes mid-countdown redirects the updates to the wrong TextView. Meanwhile the button that was tapped, disabled when the request went out, probably never gets re-enabled or relabelled.

I'll add a separate field, codeForEmail, that records which button the running countdown belongs to. The observer will read that instead of emailMode. The phone code path sets it to false and the email path sets it to true, in each case right after disabling the button and before calling viewModel.getImage or viewModel.getEmailCode. That means it is in place before any tick arrives. I'm keeping emailMode as it is, since it still drives the visible mode. A test should start a phone countdown, switch to email mode, and check that tvGetCode keeps ticking and is re-enabled with its label when the countdown ends. It should also check that tvGetEmailCode stays untouched.